When the language screen is recreated, for example on rotation, a second copy of the language list is stacked on top of the one the system restores. After recreation there should be exactly one list, still highlighting the saved language, so taps and highlighting behave as on first open.

LanguageActivity.onCreate always builds a new LanguageFragment through newInstance and adds it to fragmentContainer. On recreation the fragment manager already restores the earlier fragment from saved state, so the unconditional add leaves two fragments in the container. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer this to looking the container up with findFragmentById before adding, because the saved state already tells me whether a restore happened. One open point: the fragment gets the activity through newInstance rather than through arguments, so the restored instance may hold no reference to the new activity. I need to check how LanguageFragment handles taps after a restore.

The existing test in ProfileWalletTest should now recreate the activity after setup. Instead of checking only that fragmentContainer holds some fragment, it should assert that the fragment manager has exactly one fragment. It should also keep checking the 12-item list, the highlight on saved position 3, and that a tap saves the choice, shows the overlay and closes the screen.